The local result variable in isPreFecBerSupported is named `bool`, which says nothing about what it holds. Related renderer and model classes have the same problem with names like `flag` and `var`. Give these locals descriptive names so the logic reads clearly, with no change in behaviour.

isPreFecBerSupported starts with a local set to false. It reads the module and port equipment types. It then assigns the local true when the line is a Titano fixed trunk, or when the pair is 396/394, or when it is 397/279. Any exception is printed through db if debugging is on, and the method returns the local. The name `bool` only repeats the type. Calling it `supported` fits the method name and makes the return statement read naturally. The same cleanup is going on in sibling classes, for example `flag` becoming `found` or `colored`, so this method should follow that convention.

This is a pure rename. The condition, the false default when an exception is thrown, and the catch block must all stay exactly as they are. I won't reshape the method into a direct return, because that would change its structure for no gain. A test only needs to confirm the existing outcomes: true for Titano fixed trunks and for the two module/port pairs, and false otherwise or when the model lookup throws.